The search presenter is still tied to the hot-search model implementation, so the search screen cannot use the search model it is meant to share. The presenter and its injection wiring should get the general search model instead, and the search screen should keep working as before.

Right now SearchPresenter injects HotSearchModelImpl in two places. One is the constructor that passes it to BasePresenter2, and the other is the field hotSearchModel. The hand-written SearchPresenterMembersInjector2 and SearchPresenterFactory2 also type their hot-search providers as Provider<HotSearchModelImpl>, and the members injector casts when injecting. Swapping only the presenter would leave those helpers with mismatched types. So the presenter, the members injector and the factory all have to switch to SearchModelImpl together.

I'm keeping the field name hotSearchModel so that call sites inside the presenter stay the same. That only holds if SearchModelImpl offers the methods the presenter already calls on it. It also has to fit the SearchHistoryModel type that BasePresenter2 expects, and it needs an @Inject constructor or a module binding. I still need to check that. Whoever creates these factories, probably a component, needs a look for any leftover HotSearchModelImpl references. A test should build SearchPresenter through the factory and assert that both the constructor model and the injected field are SearchModelImpl instances.